In class z, the field holding the FirebaseInstanceId is named c_4, which doesn't match the single-letter scheme used by its siblings a, b, d and e. The odd suffix makes the class harder to read and cross-reference with the a0 constructor arguments. The field should be named consistently with the others.

Class z is a Callable that keeps a context, a scheduled executor, a FirebaseInstanceId, a registrar and a config, in fields a, b, c_4, d and e. The suffixed name is unclear and breaks the pattern. It is used in two places. The constructor assigns it. The synchronized block initializing instance.b passes instance.c_4, not z's field, to w.b, where instance is the shared store, probably of type y. The final a0 construction passes it as the first argument. Wait: in that synchronized block, instance.c_4 is read off the store object, not off z, so that read depends on y's field name, not z's.

The store class y has the same c_4 naming on its Executor field, and I am renaming that to c alongside this one. Otherwise the w.b call would no longer compile. I'll rename z's field to c and update both references, with no change in behavior. The argument order into a0 and w.b stays as it is. Nothing new needs a test. The build compiling, and the existing behavior of queue loading and a0 construction staying intact, is the check. I still need to look at whether anything outside z refers to z.c_4 directly, since the field is public.